Every attendance report request currently spins up a brand-new Volley request queue, because each call makes a new API instance with its own queue. That wastes threads and cache, and cancelling only reaches the one instance that sent the request. All instances should share a single queue so that cancelling by context reaches every pending request tagged with it.

Right now getInstance returns a fresh AttendanceReportAPI every time. When the instance's requestQueue is null and context is non-null, it calls Volley.newRequestQueue(context), so each report request gets its own queue with its own dispatcher threads and cache. The doc comment admits the consequence: cancelRequest only works on the instance that sent the request. Callers who grab a new instance to cancel hit an empty queue. I'd rather not turn getInstance into a true singleton. The instance holds the caller's context and preference, and callers probably depend on getting a per-call object.

So I keep per-call instances and lazily build one static queue behind a synchronized accessor. I build it from getApplicationContext(), so the static field doesn't pin an Activity. The instance's requestQueue just points at the shared queue. The null-context path is untouched, so nothing is queued there. I'll update the comment to say cancelRequest now cancels every queued request tagged with the context. A test should confirm two instances get the same queue and that cancelling from a second instance cancels a request sent by the first.